WhiteLabelResourceMapper does not compile. It reads the repository from a field called `i`, which FunctionReferenceImpl does not expose. Its override is also typed against the generic Function1 signature. It should forward to MobileConfigRepository.whiteLabelResource the same way the sibling WhiteLabelResourceReference does, so the config module builds again.

Right now the mapper extends FunctionReferenceImpl, implements Function1<MobileConfiguration, WhiteLabelResource>, and puts @Override on a typed invoke(MobileConfiguration). That invoke casts `this.i` to MobileConfigRepository, but the bound receiver is reached as `receiver`, which is what WhiteLabelResourceReference uses. I'm following the pattern the other references in this package are moving to, such as DefaultTabParser. The class implements raw Function1 and keeps a typed invoke(MobileConfiguration) without @Override. A bridging invoke(Object) carries the @Override, casts to MobileConfiguration, and delegates to the typed one. That way Kotlin callers reach it through the erased method and Java callers keep the typed one.

The constructor stays the same. A null config still goes straight through to whiteLabelResource, which is documented to return the default resource, so the bridge has to keep passing null without throwing. A test should call both invoke overloads on a mapper built around a repository, including one call with null, and check that each returns what whiteLabelResource returns.